The supplier job tests cover adding, editing and deleting suppliers, but nothing exercises settling a supplier's outstanding balance. That is a money-moving flow: from the supplier list, a user opens the row's operations dialog, chooses settle, confirms the prefilled amount on the number keyboard, and a settlement document should be written to the backend. A regression there would go unnoticed. I want a Robolectric test that drives this flow through the UI and checks that the settlement record is correct and that the user is told it succeeded.

The existing tests in SupplierJobsTest drive the app from MainActivity, seed data through Screens.seed, open "供商资料" with Screens.openMenu, and assert on the RecyclerView names and the backend store. Settlement is a different path. It starts from the "more" control on a list row (R.id.more_tv), which pops up an operations dialog fragment rather than starting an activity directly. The settle button (R.id.js_btn) in that dialog opens SupplierSettlementActivity, and the amount is confirmed through a custom number keyboard instead of an ordinary button. None of the current helpers reach those pieces, so the test needs a few extra steps.

I seed a supplier with a known balance of 80 and didBalanceClear set to true, so the settlement screen should prefill 80.00 in pay_money_et1. Waiting for that exact text tells me the screen has loaded the supplier's balance before I confirm. Clicking without that wait could race the load and settle an empty or zero amount.

The operations dialog is a fragment, so I look it up through the activity's support FragmentManager by the tag "SupplierOprDialogFragment". I should confirm that tag matches what the list code passes to show(). I poll with Screens.awaitValue until the fragment exists and has a view. Then I idle the main looper for a second before clicking js_btn, because the dialog probably animates in or finishes wiring its listeners after the view exists, and a click before that could be lost. The next activity comes from Screens.awaitNext, and I assert its class so that a wrong route fails clearly.

Confirming is the awkward part. The settlement screen uses an android.inputmethodservice KeyboardView (R.id.keyboard_view). Simulating a touch on the right key under Robolectric is fragile, because key geometry depends on layout. Instead I reach the listener the app has registered, through the protected getOnKeyboardActionListener via reflection, and call onKey with Keyboard.KEYCODE_DONE. That runs exactly the app's own OK handling without depending on pixel positions. Reflection on a framework class is a little brittle, but the method has been stable and this is test-only code. I put it in a small pressOk helper and idle the looper afterwards so posted work runs.

For the assertions, I read the "supplies" collection for a document with documentType "GSJS" and check three things: that its supplierId is the seeded id, that the first payList entry uses payMode "WZF", and that its money is 80.0. Those pin down who was settled, the default pay mode, and the amount. I also wait for the toast "供商结算成功！" so the user-visible confirmation is covered. The toast check polls because the toast probably appears only after the backend call returns.

This needs imports for Keyboard, KeyboardView, View, Fragment, FragmentActivity, FragmentManager, ShadowLooper, Method, TimeUnit and SupplierSettlementActivity. No production code has to change. If the dialog tag or the keyboard listener wiring differs from what I expect, the test will fail on the await rather than pass silently.